When a test leaves an NFC sensor on the phone, which the app then reads again every 50 ms, settling or advancing the harness takes far longer in real time than it should. The harness keeps waiting on the app's periodic Timers over and over, so timers driven by the host's clock, such as the dashboard's 60-second toggle, fire during the run and change what the test sees. An app Timer should count as pending work for only a short, bounded stretch of host time per settle or advance, however often the polling wakes the app.

Today `runReady` sets its own 20-second host-time deadline. It treats app Timers as busy work only while `Date().time < deadline - 19_000`, which is the first second of that call. That limit is sensible for one call, because a periodic Timer never ends. But `settle` and `advance` call `runReady` once per loop pass, and every call starts a fresh second. When a sensor is polled every 50 ms, there is always a near task within `settle`'s window. The loop then makes many passes, and each pass waits up to a second on the Timers. The cost therefore grows with the number of passes, not with one second, and host-clock Timers like the dashboard toggle have time to expire.

I will compute the limit once, at the top of `settle` and of `advance`, as the host time plus 1000 ms, and pass it into `runReady` as a parameter. Inside `runReady`, `busy(timers = Date().time < timersUntil)` then replaces the old per-call test. The 20-second deadline stays as the overall cap on each call, and the "still busy" message is unchanged. I could instead shrink the per-call window, but any per-call window still multiplies with the number of passes. Dropping Timers from `busy` altogether would lose the short grace a one-shot Timer needs. Both callers must pass the value, because the new `timersUntil` parameter of `runReady` has no default.

One edge case is a Timer that starts after the shared second has already gone by. From that point it no longer holds the loop, and that is intended. A test should pair and scan a sensor, leave it reading, and advance through a long stretch such as 18 s. It should then check that exactly one reading pair was stored, and only afterwards go on with the protection-mode steps.